The callback that builds the unassignment list publishes its result, and works out each assignment's days, through short calls whose meaning is unclear. It should post the filtered list to the view model's LiveData in the standard way. Each entry in `days` should plainly become that day of the month in which the assignment was created. Readers and the compiler must be able to follow this.

Right now the callback rebuilds `allTaskUserAssociationForUnAssignmentComplete` from `changeMap`. It then filters it and hands the result to `taskAssignmentListForUnassignment` through `.n(...)`. Each association's comma-separated `days` string is split, empty entries are dropped, each entry is trimmed and parsed to an int, and each int goes through `createdDate.A().A0(it)`. An association is kept only when `days` is non-empty and its dates intersect `daysList`. I'm making the intent explicit. `postValue` suits a callback that probably runs off the main thread. The mapping becomes `createdDate.toLocalDate().withDayOfMonth(it)`, which yields a date comparable with `daysList`. The LiveData is private in `ChecklistViewModel`, so it needs to become `internal`. The sibling callbacks move to `postValue` the same way.

There are edge cases. `withDayOfMonth` throws for a day the creation month lacks, such as 31 in a 30-day month. A non-numeric entry fails in `toInt`. Both are worth a look. A test should pin down two things. An association whose parsed day in its creation month is in `daysList` is posted. An association with empty `days` is dropped.